Several things go wrong in our HTTP wrapper. A parameter value containing characters like &, =, + or # (for example the name "A&B=C+D #1") gets split or cut off before it reaches the backend. If the connection drops while a response body is still being read, onError is never called. Two threads calling getInstance() at the same moment can also each build their own client. Values should arrive intact, failures should reach onError, and there should be only one instance.

buildQueryString appends each value's toString() raw, and its Javadoc says so. A value with & or = therefore splits into new parameters, + is probably read as a space, and # ends the URL. I will percent-encode values with Uri.encode and update the Javadoc to match. Keys stay as they are, because they are names we control. A null value still gets no "=" at all. In the response callback, body.string() can throw an IOException after the headers have arrived. Today the only cleanup is the finally block, so onFinish runs but onError doesn't, and the exception probably just escapes into OkHttp's callback thread. I will catch IOException there and post dispatchFailure(e) to the UI thread, the same way success is posted. The finally block still posts onFinish afterwards.

getInstance checks for null, then takes the lock, but never checks again inside it. Two threads can both pass the first check and each build a client with its own interceptors. I will re-check inside the synchronized block and make instance volatile, so the plain read outside the lock sees a fully built object. Tests should pin two things. First, a value like "A&B=C+D #1" comes back from the backend unchanged. Second, a server that promises a Content-Length of 100 but closes after a few bytes leaves success empty and error set.